The forum thread row binding no longer matches the classes it depends on. The base binding's view-model field and the forum item view model's members were renamed, so this implementation refers to names that no longer exist and the project stops compiling. It needs to compile again and still bind the row's info and click command.

Right now setViewModel stores the model in mViewModel, and executeBindings copies that field into a local. When the 0xc mask is dirty and the model is non-null, it reads viewModel.info and viewModel.onItemClickCommand. The abstract base binding probably declares the field as viewModel now. On ItemBaseForumVM, the info object is probably exposed as self and the row click command as threadCommand. The same renaming has reached other bindings, some going from viewModel to mViewModel and others the opposite way. So I have to follow whatever each base class declares now and not apply one convention everywhere.

The fix is to use the current names and leave the binding logic alone. The 0x4 flag, the 0xc mask and the null handling all stay as they are, so a null model still clears the row click and passes null to the includes. The "read viewModel.info" comments will be stale afterwards, which is harmless. I still need to check that ItemCommonVM can be assigned to ItemBaseForumVM through the renamed field. A test should check two things. First, setting a model shows its self data in the includes and fires threadCommand on a row click. Second, setting null clears them.